The last parameter of updateUserProfile is named userSignedInApp, which reads as "the user signed in to the app". What it actually carries is whether the user is a social-login user. Callers and implementers misread it easily. The name on both the interface and ParseManager should say what the flag means.

Right now updateUserProfile on IParseManager and in ParseManager takes a Boolean called userSignedInApp. ParseManager passes it straight into UserProfileSubscriber along with the name, email, username, city, region and zip code, and wraps that in Single.create. The flag probably tells the subscriber whether to treat the account as a social-login one, for example by leaving email or password handling alone. The current name hides that meaning. I'm renaming it to isSocialUser in both the interface declaration and the override, and keeping the position and type the same. That way no call site has to change unless it uses named arguments. Behaviour stays identical.

A rename of the parameter alone leaves a mismatch if UserProfileSubscriber still calls its own field userSignedInApp. That constructor, and any caller passing the argument by name, still needs a look. I'd rather fix the name than add a comment, because the name is what readers see at every call site. No new test is needed beyond the existing ones still compiling and passing. If a test covers the social-user branch, it should still pass the flag positionally and get the same result.